When the Terms of Service fail to load during startup, the screen gives the user no indication of the failure and no way to try again. The user should be told the terms couldn't be loaded and be offered a retry or exit, because otherwise they are stuck and cannot get past startup.

The terms screen, UiActivityStartupTermsOfService, loads its content in an AsyncTask. That task's onPostExecute receives an Exception result, but it only calls super and ignores the error. If the terms fetch fails, the user sees a screen that never fills in. I'll show a non-cancelable AlertDialog with the message "Unable to load the Terms of Service." and two buttons. "Retry" calls appSetup() again, which probably re-runs the load, and "Exit" finishes the activity. The dialog must not be cancelable, because dismissing it would drop the user back onto the same empty screen. A dialog keeps this contained and leaves the screen's layout alone. I still need to confirm that appSetup() can run a second time without side effects.

The test needs to cover the recovery path, not only the message. It removes terms_of_service from the fake server's app data and starts the app from the splash screen. It waits for the error text, restores the terms, clicks Retry, and checks that the terms text now appears.